The response decoder loses information in two ways. If a server sends the content-type header as "Content-Type" or in any casing other than all lower case, the decoder does not find it, so the response has no content type and no file name for file downloads. Also, text bodies come back with their line breaks removed, so a body of "a\nb" becomes "ab". Content type should be recognised whatever its casing, and body text should keep its line terminators exactly as received.

In the decode method, headers are converted into a plain Map<String, Object>. The existing comment says this map is a case-sensitive HashMap. The lookup is headers.get("content-type"), so a header spelled "Content-Type" is never found. When that happens, neither contentType nor, for file responses, fileName is set on the builder. The body text is read from a BufferedReader with readLine, one line at a time. readLine strips terminators, so multi-line JSON, CSV or plain text is glued together into one line.

For the header, I'll add a small findHeader helper that walks the entry set and compares keys with equalsIgnoreCase. It returns the first match's value cast to String. Switching to a TreeMap with CASE_INSENSITIVE_ORDER would mean changing how headers is built, and the same map is also passed to ResponseUtils.isFile and getFileName. Those probably do their own key lookups and still need a look for the same casing problem. A linear scan over a handful of headers costs nothing. If two keys differ only in case, whichever the iteration reaches first wins. That is acceptable because the converted map has already kept only one value per key.

For the body, I'll read into a 4096-char buffer and append exactly what read returns. This keeps \n and \r\n byte-for-byte, and the reader is still UTF-8 and closed by try-with-resources. The comments need updating to match. Tests should check that "Content-Type" and "CONTENT-TYPE" both set contentType, that a file response gets a file name under mixed-case headers, and that a body "a\nb\r\nc" comes back unchanged, including a trailing newline and an empty body.